Incoming XMPP messages that carry an attachment are stored as text messages whenever they also have a body or parsed plain text, such as a caption or fallback link. As a result the attachment is not shown as media. Any message that references media should be stored as multimedia, even when it has text.

In XmppMessage.toMessageEntity the messageCategory is chosen only from text content. If parsedPlainText or body is not null or blank, it becomes CATEGORY_TEXT, otherwise CATEGORY_MULTIMEDIA. A message with an m3Id (the media reference, though the name itself is unclear) usually also carries a body, probably a caption or a fallback URL. So it ends up classified as text and the media path is skipped. The fix is to check m3Id first. CATEGORY_TEXT applies only when m3Id is null and there is text, and everything else falls to CATEGORY_MULTIMEDIA.

I keep plainText set to parsedPlainText ?: body so any caption still travels with the multimedia entity. Renderers for the multimedia category probably need a check to confirm they show that caption. One edge case stays the same as today: a message with no m3Id and no text still becomes multimedia. Tests should cover four cases. With m3Id plus body the result is multimedia. Text without m3Id is text. m3Id without text is multimedia. Plain text still wins over body in plainText.